The map screen needs to open the bottom sheet for a single charging location, both when a location is tapped and when the reservation flow opens it. Right now that sheet cannot be built from one location, so the map screen has nothing to call.

The sheet's companion object holds only argument keys: ARG_LOCATIONS, ARG_EVSES, ARG_POSITION and ARG_PRODUCT_TYPE. It has no way to build the fragment for a caller. The home screen imports the class as ChargingLocationFragment and handles an OpenChargingLocation state that carries one Location, so it probably needs a factory that takes that Location, an expanded flag and a reservation flag. I will add one. It puts the Location, which is serializable, under ARG_LOCATIONS and stores the reservation flag as a boolean under "fromReservationArg", defaulting to false.

I accept isExpanded so the caller's signature fits, but I do not use it. The sheet always opens at its peek height, and I say so in the doc comment rather than quietly implying otherwise. I still need to check that onCreate reads ARG_LOCATIONS as a single Location and not as a list, and that it reads the same literal reservation key. A test should check that the arguments hold the location and the flag, and that the flag is false when it is not given.